The shareholder programme journey test stops once the team list opens a team's detail page. It never covers what a team owner does next: editing the team's intro and submitting it. Because of that, nothing checks that the edit form sends the right user, the new intro text, and the team's existing name, WeChat card, sound, video and photos to the backend. The test should carry the journey on into the owner's edit and pin down every field of that request. It should also tidy the test's repeated fully qualified names and hand-written list layout.

The test `teamListOpensTheTeam` now starts the shareholder home screen with `is_gudong` set to 0. From there it follows the sign-up path to the team list and waits until the adapter holds two teams. Before tapping the second item it measures the RecyclerView at 480 by 3000 pixels and lays it out by hand, so that a view holder exists for position 1. It then checks that the started intent targets `GuDongTeamDetailActivity` and carries `syjz_id` "302" and username "声音股东二队". The journey ends there. The detail page never runs, and the intro edit that the owner can make from it is never exercised.

The gap matters because the edit request gathers much of what it sends from the team's existing data: name, WeChat card, sound and video URLs, and photos. Only the content comes from what the owner types. A regression in how the detail page passes that data to the form, or in how the form builds `edit_gudong_intel`, would go unnoticed. The class Javadoc describes J46, so I'll extend that line to say the team's owner edits its intro.

I'll build the detail activity from the captured intent rather than a hand-made one, so the extras are exactly what the list produced. The edit button `tv_edit` probably only appears once the detail load says the viewer owns the team. So I'll wait for it to become VISIBLE before clicking, and idle the main looper afterwards. The form `GuDongTeamQequestActivity` is then built from the detail page's next started activity. I'll set `et_content` to "少儿口才、配音与朗诵", tap `tv_submit`, and wait for an `edit_gudong_intel` request in `BackendServer.requests()`.

The assertions on that request should cover user_id "10001", the typed content, username "声音股东二队", wechat_card "voice302", and the intro2.mp3 and intro2.mp4 URLs. The fixture for team 302 probably supplies those values, and that still needs a look. For `image_url` I'll check with `contains` that both p3.png and p4.png appear as `photo_url` entries. The field is a JSON string whose key order and spacing I don't want to fix, so a contains check is less brittle than an exact comparison.

For the tidy-up, the shared `Ui.clickItem` helper already replaces the manual measure, layout and performClick in the camera test. I'll use it here too instead of keeping a third copy of that layout code. I'll also import `RuntimeEnvironment` instead of writing `org.robolectric.RuntimeEnvironment` in both tests, add the `assertTrue` and `ShadowLooper` imports, and keep the withdrawal test otherwise unchanged.

One edge case is that `await` on visibility could time out if the detail load never marks the viewer as owner. An explicit assertEquals on VISIBLE right after it gives a clearer failure message. Another is that the form may fire other requests, so I'll filter by action and take the first match, not the last request.